The score-viewing screens still extend a base activity under the old `app.broadcast.live` package named `LivePlayerActivity`. That base now lives in the broadcast player package as `BroadcastPlayerActivity`, so every screen that embeds the broadcast player has to follow it. The screens should behave exactly as before. Without the update they stop building.

This TT4 D101 score activity extends `LivePlayerActivity` and imports it from `app.broadcast.live`. It inherits `currentPoolId` from that base and sets it from the bundle's `poolId` before the pool lookup runs, even when no pool matches. The base class is moving to `app.broadcast.player.BroadcastPlayerActivity`. The fix here is the import and the `extends` clause, plus the comment that names the parent so it stays accurate. The inherited `currentPoolId` field and the order in which it is assigned stay as they are. I'm not adding a compatibility alias or keeping an old-named subclass, because that would leave two names for one base.

The same swap has to happen in every sibling score screen: D101, D102, D105, D106 and D107, plus TT1 D102 and TT4 D104 and D105. Some of those files also pick up `ContextCompat` or renamed `UiHelper` calls alongside it. I still need to grep for any remaining references to the old package, including manifest entries. The main check is that the project compiles. A test should pin down that the pool id reaches the broadcast base unchanged, including when no pool matches.